Checking for a gamepad on the selection screen starts a child process that reads the kernel's input device list. That process is never cleaned up, so every check leaves a child and its streams open. Each check should end its child and release its streams, whether the scan finds the pad, finds nothing, or fails.

In detectGamepadDevice I run "cat /proc/bus/input/devices" through Runtime.exec and read its output line by line, looking for a line whose lowercased text contains "name" and either "tormeren motionelf" or "feizhi", but not "feizhix9e". The method can leave early on a match, fall through, or land in the catch, which only prints the stack trace. On none of these paths does anything destroy the Process. That leaves the child process and its stdin, stdout and stderr pipes to the garbage collector, and repeated checks build them up.

The fix is to declare the Process before the try, starting at null, and call destroy in a finally block when it is non-null. destroy ends the child and closes its streams, so I don't need to close each reader myself. Closing only the BufferedReader would still leave the other pipes open. The null check covers an exec that throws before any Process exists. The X9 connection and connected pages run the same scan, so they get the same finally block.